The repository method named confirmMeal actually sends the cancelMeal request, so every caller, including MealViewModel.fetchMealMenu, reads as if it confirms a meal. The method and its callbacks should be named after what they really do, so the code can be read without surprises.

Today MealRepository.confirmMeal builds a request body from id and meal_date and sends the cancelMeal request. Its doc comment even warns "Despite its name". It returns a MutableLiveData holder at once, which its two private callbacks fill later with a success or error Resource. The mismatch is only in naming. I want to rename the method and its confirmMeal$lambda$5 and $lambda$6 callbacks to cancelMeal rather than change what request is sent, because no behaviour should change. I also keep the local variable mealConfirm so the change stays small.

Every caller has to follow the rename. In this file that is fetchMealMenu, whose call and doc comment both need updating. The repository comments that point to confirmMeal, for saveMeal and addMealEntry, get the same treatment. Other callers probably exist and need a search. Whether fetchMealMenu should be sending a cancel at all is a separate question worth a look. A test should confirm that fetchMealMenu still triggers the cancelMeal request with the same id and mealDate.